Ad adapters record load-failure messages through many differently named helpers (reportError, notifyError, reportFailure, onLoadError and others). The splash adapter should record its load and render failures the same way as the other adapters, so failure handling stays consistent and easy to follow.

In the splash adapter, both onSplashLoadFail and onSplashRenderFail call markLoadFailed and then pass "code + separator + message" to reportError before logging. Across the other adapters the same step goes through differently named calls: notifyError, notifyLoadFailed, reportFailure, recordErrorMessage, onLoadError and more. All of these are being moved onto one setErrorMessage call, and this file needs the same treatment so it does not keep the old reportError path. I will probably need to confirm that setErrorMessage is reachable from AbstractBiddingAd, because WallAdLoader is also being switched to it.

I keep the change small. Only the method name changes. The message built from the CSJAdError code and message, the call order with markLoadFailed first, and the logging all stay the same. A test should check that a load failure and a render failure each mark the adapter as failed and store the combined code and message text.